The sentry gun procedures carry leftover local variables and imports that are never read, such as unused lists, id strings and placeholder doubles. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that doesn't exist. Remove the dead declarations and imports without changing any behaviour.

In the crate right-click procedure, execute declares sentryList, ownerid, sentryid and sentry up front. Later, inside the branch where no level 1, 2 or 3 sentry is found near the clicked spot, it resets ownerid and sentryid to empty strings. Nothing in the code shown reads any of them; the placement check works straight off the stream's findFirst().orElse(null). Once sentryList goes, java.util.List has no other use in this file, so that import goes too. ArrayList stays imported, because other code in the file may still use it and I need to check before touching it. The same pattern runs through the overlay and H-prefixed getters: entitiesThere, hi, arrayListString, allEntitiesFound and the like are declared and never used. I'll trim those and their imports too, and keep variables like sentryLevel and sentryAmmo that are really assigned and used.

The resets of ownerid and sentryid inside the branch have to go with the declarations, or the code won't compile. Constructing an ArrayList or assigning a string has no side effects, so behaviour stays the same. A good test is that the project compiles and a crate still refuses placement when a sentry sits in that box.